The app decides whether external storage is usable through several differently named checks, and the media library's sort actions use a different one from the fragment that first loads the list. The checks can disagree, so the list may reload on one path and not on another. The app should use one storage-availability rule everywhere: in the sort actions, on first load, in voice mode, in the image picker, and in crash logging. The media list should also redraw in the normal adapter way after each sort or refresh action.

Right now each sort action (onFirstAction, onSecondAction, onThirdAction) runs only when the chosen mode differs from fragment.sortOrder. It sets fragment.sortClause, starts LocalMediaLoadTask only if FileUtil2.hasSdCard() is true, records the new SortMode, and calls fragment.adapter.refresh(). The fragment itself gates its initial load and its onHiddenChanged reload on hasExternalStorage(), and other callers use isSdCardMounted(), so the same device state can pass one gate and fail another. The fix is to call the single unified FileUtil2 check in all of them rather than keep choosing one legacy name, which would leave the others free to drift.

For the adapter, I use the standard notifyDataSetChanged() in all four actions, including onFourthAction. refresh() was probably a thin wrapper, but I still need to confirm it did nothing beyond notifying, such as reloading data, before I drop it. The load task presumably refreshes the list again when its query finishes.

Behaviour without storage stays the same. The query is skipped, but sortOrder is still updated and the adapter is still notified, as the existing comment says. Choosing the mode that is already active stays a no-op. Alongside this, the fragment's binding calls move to setListener and setMediaScanCallback, and queryMedia gets a null-cursor guard. A test should check three things. With storage unavailable, each sort action updates sortClause and sortOrder but starts no load task. With storage available, the task runs with the new clause. Repeating the current mode changes nothing.